The activity results in AddDiagnoseActivity are written as the bare number -1, both when setting a result and when checking one. A reader has to know that -1 means "OK". The same habit appears in the gene-mutation and tumor-marker screens. These places should use the framework's named result constant, so their intent is clear and they match each other. Behaviour must not change.

Right now onActivityResult only handles results when resultCode equals -1, and then switches on requestCode, for example 38 for the transfer screen. Three paths set -1 on their way out through setResult before finish(): the back button diagnose_iv_back, a successful delete, and a successful submit. Activity.RESULT_OK is -1, so swapping the literal for RESULT_OK keeps the same behaviour and makes the "success, caller should refresh" meaning plain. AddDiagnoseActivity extends BaseActivity, which probably extends Activity, so RESULT_OK can be used without qualification. That is cleaner than adding a local constant or keeping explanatory comments. Comments like "-1 is Activity.RESULT_OK" in GeneMutationsActivity and NewTumormarkerActivity become unnecessary and should go or be reworded there.

Callers of these screens also compare against -1, and I need to check whether they are converted too. It would still work if they weren't, but it would be inconsistent. The request codes such as 38 remain magic numbers, and I leave them alone in this pass. The back button still returns RESULT_OK even without any change, so callers will still refresh. That may be questionable, but it is out of scope here. No test is really needed since the values are identical. At most, a check that the result for back, delete and submit equals Activity.RESULT_OK confirms nothing shifted.